Language and app-version lookups are spread across several inconsistently named helpers: LanguageUtils, LocaleUtils, VersionUtils, and short unclear names like v, l and a_2. I want one readable helper for locale and one for version, used everywhere, so these calls are easy to read and keep consistent.

Right now the user-info request in UserInfoService builds its params map with the language from LanguageUtils.getLanguage() and the clientVersion from VersionUtils.getVersionName(AppConfig2.getAppContext()). Other callers reach the same values through different helpers. One uses VersionUtil.getVersion(...).getVersionName() and another VersionUtil.getVersionInfo(...).versionName(). Others use names like v.a(...).b(), v.f(...) or tv.athena.util.kotlin.a_2.a(...), whose meaning is unclear. Locale lookups are split between LanguageUtils and LocaleUtils. I want one LocaleUtil and one VersionUtil in tv.athena.util and every caller moved to them, rather than keeping an alias layer on top of the old names.

The new getVersionName returns an empty string when the package is missing or versionName is null. Call sites that put the result straight into a request or header will now send "" in that case. Still to check are the other places that used the old helpers, including the network and toast helpers in the update service that are also being renamed. A test should confirm that the params still carry language and clientVersion under the same keys.